The auth account request creator reads its parcel through cryptic one-letter helpers on SafeParcelReader (A, t, m, v, f, z, l) and types its account field with an unclear class, y_2. This makes the field-reading logic hard to follow and check. It should use descriptive reader method names and the proper account type, matching the sign-in creators, with parcel behavior left exactly as it is.

Right now createFromParcel calls SafeParcelReader.A to get the end position. It loops while dataPosition is below end, reads each header with t, and switches on m(header). Field 1 is read with v into version, field 2 with f into an account of type y_2, and anything else is skipped with z. It then calls l(parcel, end) before building AuthAccountRequest(version, account). The same sweep is happening in the sibling creators: SignInResult, SignInResponse and ScopesResult are moving to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, while LogRequest already uses these names and only gets proper types. So I rename the calls here one to one and swap y_2 for zat, importing com.google.android.gms.common.internal.zat.

I don't restructure anything. Keeping the id-based switch keeps the defaults documented in the comment: version 0 and a null account when a field is absent, and unknown ids still skipped. I still need to confirm that AuthAccountRequest's constructor and fields now accept zat, and that zat exposes CREATOR. A round-trip test should write a parcel with both fields, fields in reverse order, a missing account, and an extra unknown id. It should confirm version and account come back as expected and the read stops exactly at end.